In initWeather in WeatherActivity, the city location identifier is built into a single-use local variable with an unclear name and only then handed to the weather request. This makes the call harder to read than it should be. The request should stay exactly the same while reading more directly.

Right now initWeather creates a WeatherService, then builds a local string s from the "weathercn:" prefix and cityNum. It passes s as the third argument of getWeather, alongside "0", "0", "1", the app key and sign placeholders, "false" and "zh_cn", and enqueues a Callback for XmWeatherModel. The variable s is used only once and its name says nothing about what it holds. A reader has to look back a line to see that it is the location id.

I'll build the concatenation inline in the getWeather call and drop the variable. I considered renaming s to something descriptive, but inlining is simpler because the expression is short and the prefix itself shows what it is. Behaviour stays identical: the same string reaches the same parameter position, and the callback body is untouched. Nothing else needs to change. Any test only has to confirm that the third argument is still "weathercn:" followed by cityNum.